The SessionEditor tests call `startSync2()` and `getString2()`. These names do not match the editor's normal `startSync` and `getString` methods. The editor is being cleaned up to use readable names, so the tests need to call the intended method names. They should keep checking the same sync-state and string-caching behaviour.

Two SessionEditor tests call methods with a "2" suffix. One checks which keys stay in `editor.state` after `putIfNewer` and a sync. The other checks that `getString` keeps returning the cached "v" after the host's preferences change underneath it. Alongside this, SessionEditor is getting descriptive parameter and local names (`key`/`value`, `userMetadata`/`isInternal`, `pending`/`write`) in place of single letters. The suffixed methods probably go the same way and become plain `startSync` and `getString`. The test file has to follow, or it stops compiling. I still need to confirm in the editor source that those exact names exist and carry the same behaviour.

This is a rename only, so the assertions stay exactly as they are. After two items are put and a sync runs, the state is {"p:a", "p:b"}. A newer "p:1:1" item narrows it to {"p:b"}, and a later older "c" item plus another sync leave it there. The cached string survives the outside edit, `putString("w")` updates both the editor and the host, and an empty key still throws IllegalArgumentException. Keeping these expectations unchanged shows the rename altered no behaviour.